The series-info episode model is still called JsonMember1Item throughout the app. The name tells the reader nothing, and every consumer, adapter and predicate that deals with episodes has to cast to it or declare it. The type should be renamed to Episode, and all code that reads episode lists, filters them by season or episode number, or steps to the next episode should use that name. Behaviour must stay exactly as it is. The goal is code that is readable and can be maintained.

The next-episode consumer takes the available episodes from season.getEpisodes().obterEpisodesDisponiveis() and increments activity.episode. It then searches the list with CurrentSeasonEpisodePredicate. If nothing matches, it increments activity.season, sets the episode to 1, and searches the same list again with NextSeasonEpisodePredicate. If that also fails, the next episode is null. All of this is typed against JsonMember1Item: the local variables, the Optionals, and the casts after get().

The fix is a plain rename of that model type to Episode in the seriesInfo package. I could have kept the old class and added an alias, or wrapped it in a subclass, but Java has no type aliases and a subclass would make every cast fragile. Renaming everywhere is cleaner. The lookup logic in this consumer stays as it is, including the wrap to the next season and the null result at the very end. The class rename in the base library, and anything that deserializes into it, still needs checking. If Gson or a similar library maps JSON by class, a rename does not change field names, but I'll confirm nothing refers to it by string.

The same swap has to go through every user. That includes the two episode predicates, SeasonMatchPredicate, SeasonPredicate, the MovieDetailsActivity lambda and its season/episode lookup, SeasonsLoadedConsumer, EpisodesVodModel, and EpisodesVodAdapter's mItems and onBindViewHolder. A compile is the main check. A test should pin down next-episode selection: from S2E5 it goes to S2E6 when that exists, to S3E1 when it doesn't, and to null when neither exists.